The onboarding steps each keep their own copy of the onboarding view model. Anything the user does on one step, such as the domain entered here, is therefore lost when the next step opens. The domain screen also shows fixed texts instead of the tenant's translations. Its Next button hands the view model only a context and does not pass the typed domain. The domain step should share onboarding state with the other steps and submit what the user actually entered. Its headline, field hint and button label should show the tenant's translated texts. When the host cannot be resolved, the user should see the unknown-host error.

Right now DomainInputFragment gets OnboardingViewModel through viewModels(), so it is scoped to the fragment. The doc comment says as much: the state is dropped when the fragment is destroyed. The welcome, login and change-password fragments are moving to activityViewModels() at the same time. If this one stayed fragment-scoped, the domain the user submits would live in a view model that no other step ever sees. So it has to switch too. The doc comment should then describe a view model shared with the activity that shows the steps.

The Next button currently calls onDomainNextButtonClicked(requireContext()), which leaves the view model to work out the input itself. Instead I want to pass the entered text explicitly. I take domain.text as a string and default to empty when it is null, and I pass requireContext().cacheDir, presumably for whatever the view model caches. The call is submitDomain, which reports back through a callback flag. When that flag says a dialog is needed, I post R.string.shared_unknown_host_exception to domainErrorLiveData. I use postValue so it works even if the callback runs off the main thread. For the texts, I observe domainHeadline, domainHint and continueText with viewLifecycleOwner and write them into headline, domainLayout.hint and nextButton. This follows the pattern the other fragments use.

Along the way I also switch the view-binding import to the shared app.views.bind.viewBinding, aliased as fragmentViewBinding. I pass 20 as the second InjectableFragment argument, matching how the siblings now pass their own numbers. The view model has to expose submitDomain and the text LiveData; that belongs to another file and still needs a look.

Tests should pin down three things. The domain step and the later steps get the same view model instance. An empty field submits an empty string rather than crashing. A failed lookup sets the unknown-host error. Observed texts should replace the layout defaults.